MainActivity carries needless ceremony that makes simple code hard to read. The image id table boxes each drawable id by hand. The static OpenCV initialisation block and onResume both copy values into throwaway locals just to pass them to a single log call. I want this tidied into plain, direct code, with the same log tags and messages and no change in behaviour.

Right now mImageIds wraps every R.drawable id in Integer.valueOf, which autoboxing already does for an Integer[] initialiser. The static block declares tag and status, sets tag to TAG in both branches, and then logs once at the end. onResume stores OpenCVLoader.initDebug() in found and the literal "OpenCV" in message before branching. None of these temporaries does any work. They hide what is actually a simple "log OK or ERRO" choice. I'm dropping the explicit boxing and putting Log.d calls directly inside each branch, passing TAG or "OpenCV" inline. I considered keeping a single log call with a ternary for the status, but a log in each branch reads most plainly and matches how onResume is already laid out.

The edge cases to watch are ordering and text. TAG is declared as a static final before the static block, so it is still initialised when the block runs. initDebug() is still called exactly once in each place. The tag and message strings must stay exactly as they are now. There is no real logic to test, so a check of the logcat output on startup and on resume is enough. Similar cleanups of redundant locals and casts fit naturally alongside this in ResultActivity, ListExamplesActivity, ConfigDimensionsPaperActivity and SectionAnaliseActivity.